The bean result handler in the pdq runtime reaches out to a zero.data utility class to read and write bean properties. This ties the runtime to the surrounding framework. Bean property access should be provided from within the runtime's own metadata package, so the handler depends only on pdq code.

Right now this handler imports BeanUtils from zero.data.utils. It already pulls Accessor from com.ibm.pdq.runtime.internal.metadata, so the bean-introspection pieces are split across two packages. I am adding a BeanUtils in the runtime's internal metadata package. It uses Introspector to find a property descriptor. It returns null when the requested accessor is missing: a write method for set, a read method for get or is. Introspection and invocation failures are wrapped in DataRuntimeExceptions built through ExceptionFactory. In this file I only swap the import. Any calls here resolve to the same simple name, so I expect the call sites can stay unchanged if the signatures line up. I still need to check each call's argument types against the new getPropertyDescriptor, getValue and setValue.

Keeping the zero.data version would keep the cross-layer dependency, so I am moving the code rather than re-exporting it. Other files that used zero.data.utils.BeanUtils probably need the same import switch, and I still need to check for them. Tests should cover these cases: a write-only property yields null for get; a missing setter yields null for set; and invoking a missing accessor throws a DataRuntimeException carrying the bean class.